The library use case that merges device apps, repository cubeapps and the user's installed library still targets the old repository package and the old observer and `Selverio` helper APIs, so it no longer builds against the reworked repository and model. It needs to work with the current APIs while producing exactly the same merged list as before. That means the same entries, the same "installed" and device flags, and the same ordering.

Right now `InstalledAndLibraryCubeappsUseCase` imports `RalsavikRepository` from the old `repository` package. It combines three flows: the filtered device state, `observeRalsavik()` and `observeInstalledCubeapps()`. For each network or cache entry it checks whether the name is in the installed list and on the device using `Selverio.matchesName`. Device apps that no entry matched are prepended through `Selverio.fromSlot` before the stable sort. The repository now lives in `ralsavik.model`, and its cubeapp stream is a `ralsavik` property rather than a function. On the `Selverio` side, name comparison is `isSameFileName` and construction from a device app is `fromCubeApp`. The sibling `InstalledCubeappListUseCase` and `CubeappInfoLookup` move to these same names, so this file should match them rather than keep private wrappers around the old calls.

The goal is a pure rename with no change in behaviour, so I keep the combine structure, the `deviceSelverioSet` bookkeeping and the prepend-then-stable-sort order exactly as they are. For the library side, the installed list is compared element by element as plain names, so `observeLibraryNames()` has to emit name strings. I should check that. I also want to confirm that `isSameFileName` applies the same normalisation `matchesName` did, for example case or extension handling; otherwise entries could silently stop matching. A test should pin down three things. A library name marks its entry as installed. A device app with no repository entry is prepended and survives the sort in stable order. A device app that matches an entry is not duplicated.